The search-history and request code in MainViewModel builds raw, untyped generic instances: an ArrayList default and ApiResult.Loading/ApiResult.Error results. This causes unchecked-conversion warnings. It should compile cleanly with proper generic typing and no change in behaviour, in line with the cleanup going on across the app.

Right now addSearchHistory reads "SEARCH_HISTORY" from mMMKV with a raw new ArrayList() as the default. That value is assigned to a List<String>, so the compiler flags an unchecked conversion. The subscriber callbacks have the same problem. onSubscribe posts a raw new ApiResult.Loading(), and onError sets a raw new ApiResult.Error(e) on result. The fix is to use the diamond operator in all three places, so the type arguments come from the target List<String> or from the LiveData's element type. I prefer this over adding @SuppressWarnings or explicit casts, because it gives real type checking and carries no runtime cost.

Generics are erased at runtime, so behaviour stays the same. The list is still scanned for a matching keyword, and the Loading and Error states are still posted and set as before. This matches the same sweep in UMengUtils and elsewhere. A regression check should confirm that search history still dedupes keywords and caps at MAX_SEARCH_HISTORY_SIZE, and that observers still receive Loading and then Error on failure.